The stock detail tabs, the product store and the query pages look up service keys and tip text in the shared URL-constants class under names it does not define. The key for the news/information tab has no constant at all. Callers need these names to resolve to the existing values so they compile and hit the right services.

Today the constants class holds keys like kcbStockUrl, generalInfoUrl, capitalUrl, marketInfoUrl, shareholderInfoUrl and stockInfoUrl, plus errorMessageTwo. The tab code and the query pages probably refer to the same values under other names: a STAR-market column tab, an extended tab for Hong Kong stocks, bonds and funds, fund flow, market, holder and data tabs, and a tip for a date range longer than 90 days. There is also no key for the news tab. Its service key is "info_url", and callers spell it both infoUrl and INFO_URL.

I will add the missing names as static fields that point at the existing fields rather than repeat their string values. That way each key keeps one source of truth. Renaming the existing fields would break their current callers. I keep the fields non-final like the rest of the class. Each alias that copies a field must read one declared earlier in the class, which matters because static initialisation runs in declaration order. This is probably true for all of them, but I still need to check. A small test should assert that each alias equals its target field, and that both spellings of the info key give "info_url".